When an upload fails, for example because the server refuses it after the session has expired or the network retries run out, the upload never actually finishes. Its notification stays in the status bar, the job is never reported as ended, and later queued uploads can be held up behind it. A cancelled upload is not reported as ended either. A failed or cancelled upload should end cleanly, remove its notification, show a failure message, and never claim that the upload completed.

In `UploadTask`, `doInBackground` shows its error toasts from the worker thread by calling `Looper.prepare()`, making the toast, and then calling `Looper.loop()`. This happens both when the server rejects the file (where the message includes `getRetDesc()`) and when the retry loop gives up on a weak signal. `Looper.loop()` never returns, so the background method never reaches `deleteTransfer`, the `uploadErr` count or `return false`. As a result `onPostExecute` never runs, `mJob.notifyTransferEnded()` is never called, and the notification stays up. The thread also stays stuck in the pool.

I will post each toast to the main looper with a `Handler` and let the worker carry on. Creating a looper for each thread and quitting it afterwards would also work, but it is awkward on pooled AsyncTask threads. A second `prepare()` on the same thread would throw. The captured strings have to become final so the anonymous runnable can use them. I also want cancellation to end the job, so I am adding an `onCancelled(Boolean)` override that calls `notifyTransferEnded()`.

`UploadJob.notifyTransferEnded` needs matching changes. The listener must be told `transferEnded` whether or not the task was cancelled, because otherwise a cancelled task still leaves its notification. The "上传完成" toast should appear only when `mProgress == 100`, so a failed run does not say it finished. A test should drop the server sessions before the queue runs, start the service, and check three things: that the notification count goes from one to zero, that the latest toast is "上传失败", and that no upload was stored.